The test for sprite rules still uses the old, vague field names on Sprite: liveCount, counts, hp, wideView, mirrored, frameNo, and the setter setSpeed. These names say little about what the fields hold, and the test is now out of step with Sprite, where they have been renamed to describe the real jobs: an id counter, per-level ratings, boss health, the boss-fight and boss-waiting view states, the animation sequence, and a trigger's half width. The test should read and compile against the clearer names while checking exactly the same behaviour as before.

Sprite's static state is being renamed so the names match what the fields do. The constructor assigns id from a counter that it only ever increments, so calling it liveCount is misleading; nextId is accurate. The three-slot counts array that GameCanvas draws as rows on the level-end screen becomes ratings. hp and maxHp hold the boss's health and become bossHp and bossMaxHp. wideView and mirrored are the boss-fight view flag and the waiting-for-boss flag, renamed bossFightView and bossWaiting. The per-instance frameNo becomes sequence, and the private speed field becomes halfWidth. Since this test file uses several of these names directly, it stops compiling unless I update it as well.

All of the test edits are mechanical renames, and every assertion keeps its values. The @Before emptyLevel reset sets Sprite.nextId to 0, matching the level-load code in GameCanvas that does the same reset. The trigger helper calls setHalfWidth(0x1000) where it used to call setSpeed, because for a trigger that value is a horizontal extent, not a speed. The setter on Sprite has to carry the new name too; I still need to check that it exists there and writes halfWidth. The tick helper now gates on Sprite.bossFightView and calls Sprite.updateBossHp in place of updateCamera. That method name is not among the renamed fields, so I have to confirm Sprite really provides updateBossHp and that it does what updateCamera did during the boss fight. If it doesn't, the boss test would silently drift.

I could leave the old names in place as deprecated aliases to keep the test untouched, but duplicated mutable statics tend to diverge, especially liveCount and nextId, which the deserialize assertion depends on. A clean rename everywhere is simpler. PlayTest reads Sprite.counts[0] and needs the same update. The GameCanvas draw paths for ratings and the letterbox, and the skipScript key handling, live in the main sources.

The assertions have to keep meaning the same thing. The deserialize check still verifies that building a throwaway Sprite and deserializing into it leaves the id counter exactly where it was before the restore. The level-end check still expects 4 in ratings[1] and ratings[2] at menu 14. In the boss sequence, applyBossMode must set bossWaiting, and activation must switch to bossFightView with bossWaiting cleared. Every tick, bossHp must equal max(0, b.vars[2]). After the boss is removed, both bossActive and bossFightView must be false. The landing test still expects sequence 0 once the player is on the ground.

After the rename I run the whole suite. Since nothing about behaviour changes, every test that passed before should still pass. A failure would point to a missed reference or to updateBossHp not matching what the old per-tick call did, rather than to any intended change.